The changes screen cannot load anything because this file does not build. It uses repository and session types it never imports. It refers to request helpers for the session's change list and for a single file's diff that do not exist. It also carries leftover local reads that are never used. The screen needs to fetch a session's changes, including all of them when the "show all" flag is on, and one file's diff. Results and failures should feed the screen's existing state and error handling, so users can browse changes and diffs again.

The two coroutine bodies already do most of the work. The first one casts its arguments to a `Repository`, a `DeviceInfo` whose `id` it reads, and a `tu1` flag whose value must be a Boolean. It sets `resumeLabel = 1` and then makes the request. When the outcome is not the `ci2` marker, it stores it in `state` and clears `error`. On a failure it shows the message only while `state.value` is still null, so a failed refresh keeps the old state. The diff body does the same on success, but on failure it sets `error` and keeps the last state. The request calls themselves probably point at an object that does not exist yet. `Repository` and `DeviceInfo` are not imported either.

The fix is a small private object that both bodies can call as `INSTANCE`. It offers `fetchState` (repository, id, all-flag) and `runCommand` (repository, id, path). Each one forwards to `ChangesRepository.fetchChanges` or `fetchDiff`. The bodies are hand-written state machines that pass their own continuation, so each helper has to behave like a real suspend call. It must return either a value or `COROUTINE_SUSPENDED`. I get that by starting the suspend lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. If it finishes at once, I unwrap the `Result` through the existing `di2.f` extension, which yields the value or a failed-result object. Launching a separate coroutine or blocking would break the resume labels, so I am not doing either.

I also change `di2.f` to build failures with `ResultFailure(it)` rather than `ResultFactory.createFailure`. The failure check in `di2.a` / `ResultFactory.exceptionOrNull` still needs a look to confirm it recognises that form. The `val c = cy.c` locals are never read, and `cy` is an unclear name, so I drop them. The imports for the repository, session, continuation and coroutine intrinsics go in at the top.

There are a few edge cases. The repository is cast to `ServiceRepository` before the call, so a different repository type fails right there. A non-Boolean flag fails before any request, as the existing comment says. On the suspended path the continuation is later resumed with the lambda's `Result` itself. The resume branch must unwrap that the same way, and I still need to check that it does.

Tests should pin down several things. The all-flag must reach `fetchChanges` unchanged for both true and false. A success must set state and clear the error. A changes failure with no prior state must show its message. A changes failure after a success must keep the state and show no error. A diff failure must set the error and leave the state alone. A request that really suspends must resume into the same state updates.